The binding classes' setVariable methods compare the incoming variable id against hard-coded numbers such as 163, 42, 332 and 465. If the generated BR ids shift, those numbers silently stop matching and setVariable just reports that nothing was set. The dispatch should follow the real BR ids by name.

In ActivityFilterItemNewBindingImpl, setVariable chains if/else checks against fixed integers: 163 goes to setBaseObserver, 42 to setActivityFilterItem, 332 to setFilterList and 465 to setIsBrandFilter. Any other id sets variableSet to false. These numbers only work while they happen to equal the generated BR fields. Adding or removing a bindable name anywhere in the project can renumber BR. After that, setVariable either ignores the right id or passes the value to the wrong setter with a mismatched cast. The fix is to compare against BR.baseObserver, BR.activityFilterItem, BR.filterList and BR.isBrandFilter. The casts and the setters they call stay exactly as they are. The boolean unboxing for isBrandFilter still throws on null, which is a separate issue.

The same literal pattern exists in the other BindingImpl classes. Ids like 163, 332, 172, 350 and 917 need replacing consistently in each of them. Some of those classes have comments that quote 163 and should probably be reworded. I still need to check that BR is imported in each class. A test should pin that setVariable(BR.x, value) reaches the matching setter and returns true, and that an unrelated id returns false.